When a family member is saved through the family presenter, a failure partway through leaves the screen stuck. A rejected first request or a failed second step can leave the progress indicator spinning forever. A network error or other exception gives the user no message at all. Every failure path in this save-and-upload chain should hide the progress indicator and tell the user something went wrong. Otherwise the only way out is to leave the screen, and the user has no idea whether the save worked.

The save runs as an RxJava chain. The first flatMap checks the server response and, on a non-success result, calls `onRequestFailed` and then returns null. The second flatMap has an early exit after saving to `FamilyDBHelper` that also returns null, and its final fallthrough returns null without telling the view anything. In RxJava 2 a flatMap mapper that returns null makes the chain fail with a NullPointerException. So each of these branches ends in the error consumer, and that consumer is empty. The spinner is never dismissed on the first-step failure or the fallthrough, and no error text appears.

The fix is to return `Observable.empty()` from those branches so the chain simply completes with nothing emitted. I also need each branch to do its own UI cleanup. The first-step failure adds `dismissProgress` after its message. The fallthrough in the second step reports `data.getMessage()` and dismisses, which is probably the server's rejection. The local-save branch already dismisses, so it only needs the empty return. One alternative is to throw and handle everything in the error consumer, but then the server message would be lost or need wrapping. Empty returns keep the branch-specific messages.

The error consumer still needs filling in for real errors such as network failures. It should dismiss progress and report a generic "发送失败". A test should cover each branch: a non-success first response, the local-save path, a non-success second response, and a thrown error. In every case the view should get exactly one dismiss, the expected message, and no call to the success consumer.